The two-day comparison screen, which shows the selected day beside the day before, is only tested for its dates, lines and meal events. Nothing checks that its statistics follow the user's own settings. Readings exactly on the low or high limit should count as in range. Readings a sensor cannot really produce should stay out of the means and pies. In mg/dL, only the glucose values should be converted. A day the sensor stopped partway through should show no day-to-day difference. These rules are easy to break without anyone noticing, so each one needs a test that fails when it breaks.

Today the only test in this class, comparesTheShownDayWithTheDayBefore, sets the BLE name itself and stores two days' worth of readings. The day before sits at 6.0 and yesterday alternates 5.0 and 11.0. It then opens the daily tab and the two-day tab and waits for two lines before checking the dates, the overlaid lines and the meal strips. It reads the strips' private fields through the shared field(owner, type, name) helper, and that helper needs the declaring class, so the test imports TwoDayEventRecordProgressView only for that. Its values all sit well inside the default range, so nothing here tells whether the statistics use the user's limits, how they treat the limits themselves, or what happens to readings outside the sensor's span.

I want a second test that makes each of those choices visible in a number. I set the range to 4.0–8.0 and the unit to mg/dL. The day before cycles through six shown readings in turn: 4.0 and 8.0 on the limits, 3.0 below, 9.0 above, and 2.0 and 26.0 outside what a sensor reads. I keep the six in a TURNS array so the test states the pattern once. If 2.0 and 26.0 are left out, the mean of the rest is exactly 6.0, which is 108.1 in mg/dL. The pie then gets 96, 48 and 48: the two limit values together as in range, and one value each below and above. If the invalid readings were counted, or the limits treated as out of range, those numbers would shift. Yesterday holds at 5.0 and stops at noon, giving a 90.1 mean, a 144, 0, 0 pie, and "--" in place of a difference. The pie values also show that only glucose is converted: the counts stay counts in mg/dL.

The index needs care. Readings 1 to 55 fall before the day before's midnight, so i − 56 goes negative for them, and plain % would give a negative array index. Math.floorMod keeps the turn in range. Shown readings come every fifth minute, so dividing by 5 before the mod 6 gives one turn per shown reading. Ending the store at 55 + 1440 + 720 stops yesterday at noon.

Both tests need the same setup: set the sensor name, store from dayStart(2), launch MainActivity, switch to the two-day tab and wait for both lines. I am pulling that into a small helper that returns the activity rather than copying it. The meals have to be recorded before the helper launches, so in the first test recordMeal now runs first. The first test then finds lineChartTwo again from the returned activity.

The shared test bases are changing under this class. AnalysisTestBase is dropping field and dayStart, and MINUTE and dayStart are moving up to AppTestBase. So the two private-field reads here (dayViews on the two-day strip, recordEntityList on each strip) switch to Robolectric's ReflectionHelpers.getField, which finds the field up the class chain without a type. That lets the TwoDayEventRecordProgressView import go. The calls to dayStart and MINUTE should still resolve through the new base, but I'll check that they compile.

What the new test pins down: the unit label reads mg/dL, the three value fields read 108.1, 90.1 and "--", and the two pies get exactly the slices above. Expected numbers I can work out by hand give a failure that points straight at a broken rule.